Two crashes come from how image URIs are handled in the Base64 helper. If the last path segment of a URI is shorter than a dot plus a three-letter extension, building the filename throws instead of producing a name. Resolving a content URI whose media query returns no row, or a null data column, also throws. Both cases should degrade gracefully: keep the short segment as the name, and report "no file" rather than crash.

Right now the filename is taken by substring from just after the last "/" to length minus 4. That assumes a four-character ".ext" tail. When the segment after the slash has fewer than four characters, the end index drops below the start index and substring throws. I want to compute the start first and compare length minus 4 against it. If the end would fall before the start, I keep the whole segment. An exact four-character segment gives an empty name, as it does today. I'm not touching the extension logic, which still takes the last three characters. It has its own quirks, but it doesn't throw for the same reason, unless the whole URI string is shorter than three characters. A test should check that a short segment such as ".../a.b" comes back whole, and that ".../IMG_01.jpg" still gives "IMG_01".

In the content-scheme branch, path stays null when moveToFirst fails, and it can also be null if the DATA column itself is null. Then new File(path) throws a NullPointerException. The method already ends by returning null for unhandled schemes, so the consistent fix is to build the File only when path is non-null and otherwise fall through to that return. Callers of this method probably need a look to confirm they handle a null result. The cursor itself could be null too, which this doesn't address. A test should pin down that an empty cursor yields null.